The product collection screen misbehaves when the network is unreliable. If a load fails, the pull-to-refresh or load-more spinner keeps spinning. The next load more probably skips the page that failed. Tapping the collect button before the brand data has arrived can crash the screen. New pages are also added to the list the adapter shows from a background thread, outside the main-thread update that redraws it. The screen should stop its indicators on failure and retry the same page next time. The collect button should do nothing until the data exists, and appended pages should appear reliably.

Right now the click listener on btnCollect checks only UserUntil.isLogin(context) before it reads mEntity.getList().getDetail().getCollect_code(). mEntity is set only after a successful response, so a logged-in user who taps early gets a null dereference. The request callback's onFailure calls stopLoad() and nothing else. binding.refresh.finishRefresh() and finishRefreshLoadMore() are called only at the end of the handler, which a failure never reaches, so the indicators hang. In onResponse, when flag is set, listbeen.addAll runs on the OkHttp callback thread. listbeen is the list the adapter holds, and message 2 sets the collect icon and calls notifyDataSetChanged later on the main thread, so the adapter's data changes before it is told.

For the collect button I'll add mEntity != null to the existing login condition. With no data there is no collect_code to branch on, so doing nothing is right. For the append, I'll move listbeen.addAll into the message 2 branch of the handler, next to notifyDataSetChanged, so the mutation and the notify happen together on the main thread. I keep the existing design where listbeen stays the adapter's list and message 1 is the only one that builds a new adapter, rather than creating an adapter per page. The sibling comment and my-collect screens are getting the same move, so the pattern stays consistent.

For failure I'll have onFailure post a new message 4 instead of touching views from the callback thread. The handler already ends every message by finishing both refresh states, so message 4 picks that up for free. Message 4 must not touch the collect icon, because mEntity may still be null. When flag is true the failure was a load more. The page counter was probably already incremented before the request was made, so I decrement page there so the next load more asks for the same page. On a failed first load or refresh, flag is false and page is left alone. I'll still confirm where page is incremented so the decrement pairs with it exactly.

Tests should check four things. Tapping collect before any successful load does nothing and does not crash. A failed load more stops the spinner and re-requests the same page number. A failed refresh stops the spinner without changing page. A successful load more shows the new items exactly once.